The admin menus in logAuth misbehave in two ways. When a second admin opens the user management while the first admin's loading animation is still running, the first admin's remaining loading frames and final menu go to the wrong inventory, so the first admin does not end up with their own user menu. Also, clicking outside the window or on an empty slot in any of the admin menus throws an error in the click handler. Both should work quietly: each admin keeps their own menu, and stray clicks are cancelled with no error.

Right now loadGUI assigns a fresh "Loading..." inventory to the static Vars.userManagement. Each scheduled step, at ticks 0, 5, 30, 50 and 70, writes to whatever that static field holds when the step runs. If Bea calls loadGUI while Ada's animation is mid-way, the field points at Bea's inventory, and Ada's remaining steps paint into it. I don't want to rewrite every task to stop using the shared field. That is a large edit, and other code probably still reads Vars.userManagement. So I capture the loading inventory in a local at creation time, and each loading step points Vars.userManagement back at it before writing. The final task also reads the shared User instance and still needs checking.

In InventoryClickListener, every menu branch cancels the event and then calls e.getCurrentItem().getType() or getItemMeta() straight away. A click at -999 or on an empty slot has no item there, so the handler throws and the server logs "Could not pass event". I'll return early right after setCancelled when the current item or its meta is null. I'll do this in the logAdmin, confirmation, language, unauthed-spawn and registered-users branches. In the unauthed-spawn check, the || is not grouped with the NAME_TAG test. I'll add parentheses so the display-name alternatives are only checked for a NAME_TAG.

For tests, I'll open the management menu as Ada and then as Bea 40 ticks later. Ada should still see "User Management" with the Failures tag at slot 10, and later the isRegistered tag at slot 16. Clicks at -999 and on empty slot 53 should be logged as cancelled, with no "Could not pass event".